The game history screen needs to fetch the list of games the user has played from the server, show it, and let the user tap an entry to read that game's manual. Today this screen lacks the pieces that do the background request, deliver the reply to the screen, and react to a tap. The request should run off the main thread, and the result should come back to the UI thread. Tapping an entry should open the manual page for that game, so users can look up rules for games they have played.

This activity needs three helpers. One posts the request JSON to Constants.GET_GAME_HISTORY_RECORD_URL through HttpPostJson.postJson off the UI thread. One receives the reply on the main thread and passes it to handleGameList. One handles a tap on a list row. I'm writing them as static nested classes that each take the GameHistoryRecord instance in the constructor, not as anonymous inner classes. Other activities in this same piece of work, like MyCreateMeet and GetSetsActivity, get the same style: a handler subclass, a Runnable task and an item-click listener, each holding the activity as a field. Keeping one shape across screens is easier to read, and the dependencies on the activity are spelled out.

LoadGameHistoryTask only calls activity.handler.obtainMessage(0, result).sendToTarget() when result is not null. So a failed request produces no message, and handleGameList only ever sees a real string. That differs from MyCreateMeet's task, which forwards null so its handler can show an error toast. I should check whether handleGameList is meant to show a failure state, because with this task it never will. GameHistoryHandler is a thin wrapper and does no parsing itself.

GameItemClickListener builds an Intent for GameManualActivity. It puts gameList.get(position).getGame_html() under the key "manual_html_key", which GameManualActivity must read under that exact name. The listener indexes gameList by position, so the list field must stay in step with the adapter. I also need to import Intent, Constants and HttpPostJson. Tests should check that a tap at a given position sends that game's html under "manual_html_key", that the task posts to the history URL, and that a null reply sends no message.